On the change-phone screen, typing in the phone field while the verification-code countdown is running switches the send-code button back to its active green look. This invites a second send before the timer ends. Pending countdown messages should also stop once the screen is closed.

Today checkPhoneCode only bails out when sendCodeTV has a non-null tag. Since this class never sets a tag, the check always runs. Whenever the phone text is 11 characters, it restyles sendCodeTV with green_1234_5Draw and a green text color, even while the HANDLER_CODE countdown is still ticking. The cause is that the method has no idea a countdown is in progress. Rather than add a separate flag that would have to be kept in sync, I can ask the handler directly whether a HANDLER_CODE message is queued. That message existing is what a running countdown already means. I'll keep the tag check and update its comment. LoginActivity gets the same treatment.

Once the countdown's last message has been handled, hasMessages returns false, so the button can come back to life normally. Separately, the handler keeps posting delayed messages after the activity dies. I'll add onDestroy calling removeCallbacksAndMessages(null). A test should check that editing the phone during a countdown leaves the button's look unchanged, and that after destroy no messages remain.